The factory classes in the quality and cast areas refer to a Provider type under the bare package `inject`, not the standard `javax.inject.Provider`. Dependency providers built against the standard JSR-330 interface therefore cannot be handed to these factories. The task is to have every factory's fields, constructors and static `create` methods accept and hold `javax.inject.Provider`, so that wiring works with the common injection API.

QualityManagerProvider keeps four untyped providers (id, sourceList, trackMatcher, deficiencyService), all declared as `inject.Provider`. Its constructor and static `create` take them in an order that differs from the field order. `get()` resolves each provider and casts the result to String, SourceList, TrackMatcher and DeficiencyService2. The fault is only the package of the Provider type. `inject` is not the standard `javax.inject` package, so callers holding standard providers hit a type mismatch. I am making a package-only change. Generic type arguments would help with the cast-error hazard the VideoQualitySelectorProvider comment describes, but I'm leaving them out. They would widen the scope, and callers may rely on the raw types.

Here I use the fully qualified `javax.inject.Provider` inline. Other factories import it, and those just switch their import line from `inject.Provider` to `javax.inject.Provider`. The sibling factories need the same change: CastVideoQualitySelectorProvider, VideoQualitySelectorProvider, and the cast and trackselection factories. Otherwise the code base is left half-converted. I still need to check that `javax.inject` is a declared dependency and that nothing else references `inject.Provider`. Argument order and the casts in `get()` stay exactly as they are. A test should build a QualityManagerProvider from `javax.inject.Provider` instances and confirm that `get()` receives the id, sourceList, trackMatcher and deficiencyService values in that order.